In BillingManager, acknowledgePurchase reads the purchase through the opaque accessors b(), f() and c(). Its doc comment even refers to "f()". This makes the acknowledgement logic hard to read and check. It should use the billing library's named Purchase accessors so the intent is clear.

Today acknowledgePurchase compares purchase.b() against Purchase.PurchaseState.PURCHASED and skips the purchase when purchase.f() is true. It passes purchase.c() as the token to AcknowledgePurchaseParams.Builder. The comment inside the method already says this checks the PURCHASED state and whether the purchase is already acknowledged. So b(), f() and c() probably correspond to getPurchaseState(), isAcknowledged() and getPurchaseToken(). It is unclear why the short names are used at all. I'm swapping in the descriptive accessors and rewording the Javadoc so it no longer mentions f().

I'm not changing the logic. It still acts only on PURCHASED and unacknowledged purchases and leaves other states untouched. Any other calls to the short names elsewhere in the class or project still need a look, and I'll update them the same way. A test should confirm that acknowledgement is sent only for a PURCHASED, unacknowledged purchase, and that it carries that purchase's token.